In the albums view of the gallery page, selecting an album with a key press (for example D-pad centre) does not open it the way a tap on it does. Keyboard and remote users cannot reach the album's pictures. A key press should open the album just like a tap.

The gallery's onItemClick listener in CListGalleryView always treats the position as an index into bannerItems. It casts that entry to BannerItem and dispatches its first action through ActionDispatcher. Taps on album views work because those views have their own click handling. A key press instead routes through the Gallery's item-click path. When the gallery is showing a GalleryImageAdapter (the album list), the position does not belong to bannerItems, so the album never opens.

I don't want to repeat the album-opening logic here, because it probably lives in the adapter's view click handler. So when parent.getAdapter() is a GalleryImageAdapter, I call view.performClick() on the selected view and return early. The key path then behaves exactly like a tap, and the banner path stays as it is. The test should stop clicking the view directly. It should instead select position 2, measure and lay out the pager, send DPAD_CENTER down and up, and check that the header reads "Gallery album 3".